Three of the FIFA-talent quiz turns under the ID "IDC024b" (the FIFA 10, FIFA 18 and FIFA 20 "biggest talents" entries) misbehave in play. Their follow-up texts address a second player as spieler01, for example "spieler01 rät …" or "spieler01 beginnt …". The turns, however, are set up as if only one player takes part, so that second name is probably never filled in correctly. Each of these turns should name two distinct players, as their texts expect. That way no raw placeholder or wrong person shows up on screen and the drinking instructions reach real players.

Each of these entries is built with four leading integers. For all three the values are 2, 1, 2 and a weight (10 or 80), followed by the day range {1, 366} and four false flags. Their reply texts, though, clearly involve two people. The FIFA 18 variant has "spieler01 beginnt … spieler00 kontrolliert". The FIFA 10 variant has "spieler01rät", and the FIFA 20 variant has "spieler01 rät nun". The pattern elsewhere suggests the second integer is probably the count of distinct spielerNN placeholders a turn fills. In the Platin entries EXP018 and EXP019 the texts go up to spieler03 and spieler04, and that value is being raised to 4 and 5 there. So a value of 1 here likely leaves spieler01 unassigned, or assigns it inconsistently.

The fix is to set that second integer to 2 for these three entries, matching the two players their texts reference. I could instead rewrite the texts so they only use spieler00. But the content depends on one player answering and another judging or guessing, so the configuration is what's wrong, not the wording. The first integer already reads 2, which probably means two players are available, so asking for two named players doesn't exceed it. I keep the remaining arguments as they are: the third value 2, the weights, the {1, 366} range and the flags.

There is an edge case. The FIFA 10 reply writes "spieler01rät" with no space. If names are substituted by plain text replacement, it will still resolve, though it will read as a name glued to the verb. That is a separate text issue, and I won't touch it here. Other entries in this file that share the "IDC024b" ID, such as the one right after the FIFA 10 entry, may carry the same mismatch. They still need a look before I assume these three are the only ones. The same correction is going into Generica (GEN008) and ExpansionQuiz. Alongside it, the reply-length calculation in Turns and the new schluckegerade2 substitution are changing. Those don't require anything further in this file.

A test should build each of these three turns with a set of players and check three things. The resolved texts should contain no leftover spieler00 or spieler01 token. The two names should be different players. Finally, every reply variant, including the one with the missing space, should come out with a real name in place of spieler01.